The static field in MainActivity360_xz that records which reward word bank the user picked is called maxRounds. It has nothing to do with rounds or a maximum. It holds the index of the chosen list: common phrases, common words, computer words, computer terms, high-school vocabulary, the professional glossary, or "no reward sentence". Every activity that shows or speaks a reward line reads it, and the name misleads anyone maintaining them. The field should be named for what it stores, with identical behaviour: the same choices map to the same lists, and "no reward" stays silent.

In this activity the shared static MainActivity360_xz.maxRounds drives three places. The reward dialog's single-choice listener compares selectedReward against the seven rewardSentences literals and stores 0 through 6. onClick1 recreates tts, then picks one array entry for indices 0 to 5 and puts it in ttsTextView and a Toast: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. onInit, when firstVectorType exceeds secondVectorType, copies the field into a local rewardMode and speaks only for modes 0 to 5, so 6 stays silent.

The logic is fine. The name is the trouble. "maxRounds" reads like a game limit. A reader could easily assume it caps rounds, compare it against a counter, or reuse it for that purpose, and break the reward selection in every activity at once. The comments next to these branches already have to explain that the value picks a word bank, which shows the name isn't doing its job.

I'll rename the field to rewardListIndex. That says what it is: a position in the reward list, matching the order of rewardSentences. The code also suggests other options. Replacing the int with an enum, or sending the dialog's `which` through a helper, would tidy things up, but either one alters how values are produced and compared in several activities. That turns a pure rename into a behavioural change. A getter would also leave the misleading field name in place. A straight rename keeps the 0 to 6 encoding, each comparison, and the local rewardMode in onInit exactly as they are. The comments that mention maxRounds get updated so they don't point at a name that no longer exists.

The field is static and shared, so the rename has to land everywhere it is used in one go, or the build breaks. That includes the declaration in MainActivity360_xz. It also includes OtherActivity_shuj11, which reads it in its display branches, in a switch in the answer check, and in its own category dialog. AnotherActivity_zx71 uses it in onClick1, in onInit, and in its phrase dialog. AnotherActivity_y_dc11 has its display branches. Other activities probably follow the same pattern and need the same treatment. Before renaming I also need to check whether any code really does use maxRounds as a round limit. If something does, it should get its own variable and not be folded into the reward index. I also need to keep whatever initial value the declaration has, since it decides which list is used before the user opens a dialog.

For edge cases, value 6 has to keep matching no display branch in onClick1 and no speaking branch in onInit. The field is written by the dialog in one activity and read in others, so the renamed reference in every activity has to point at the same static field, not a local copy. That way a choice made in one screen still carries over to the others.

The compiler catches most of the risk here, because a missed reference won't build. Beyond that, a test should confirm that choosing each of the seven dialog entries stores 0 through 6 in order. It should confirm that onClick1 then displays text from the matching array for 0 to 5 and displays nothing for 6. It should also check that a choice made in one activity's dialog changes what another activity shows, which makes sure the shared state survived the rename.